The view-binding classes look up their views through an unclearly named helper, Utils.a. This makes the binding code hard to read, and it doesn't match the documented ButterKnife API. The lookups should use the library's descriptive required-view-with-type helper, so the bindings read clearly and stay consistent across all activities.

In DesignStyleActivity_ViewBinding, the constructor fills toolbar and recyclerView by calling Utils.a(source, id, description, type). That call takes the same arguments as ButterKnife's findRequiredViewAsType. The "field 'x'" strings are probably there to describe a view that is missing or has the wrong type. The name a says nothing about any of this. The same pattern appears in the other binding classes, such as BrandActivity, UsersActivity and PinStickersToProjectActivity. One of them, ProfessionSubCategoryActivity, goes through butterknife.a.a_2.a instead and has no Utils import at all. So this has to be a sweep across every binding class, not a local edit.

For this file, I switch both lookups to Utils.findRequiredViewAsType and keep the source, the ids R.id.toolbar and R.id.recycler_view_design_style, the description strings and the class arguments exactly as they are. I'm not rewriting the lookups by hand with findViewById and casts, because that would drop the required-view checks. Whether the Utils import already resolves to butterknife.internal.Utils here still needs a look. As a check, inflating the activity should bind both fields as before, and a layout missing either id should still fail with a message that names the field.